The alias-result callback for the login screen, and the code around it, reach the push SDK through single-letter class and method names (`f`, `h`, `f.a`). Nobody can tell what these calls do. They should use the SDK's named public types and methods, with push and alias behaviour unchanged.

`ActivityLoginAliasCallback` implements the interface `h` and receives the alias result. Code 0 means success. On 6002 it checks `JPushUtil.isConnected`. If the network is up, it calls `f.a` with the application context, the login username from `TdxApp` and `activity.mAliasCallback`, which retries the alias set. Otherwise it logs "No network". Any other code is logged. From the arguments and the class comment, `h` is the tag/alias callback and `f.a` is the set-alias call. So I am switching to `TagAliasCallback` and `JPushInterface.setAlias` instead of wrapping the unclear names. The retry still passes the same callback, so it keeps repeating while 6002 comes back and the network is up. I am leaving that as is.

The interface type also has to change where the callback is stored. `ActivityLogin.mAliasCallback` becomes a `TagAliasCallback`, and its imports change with it. Other call sites need the same treatment. `FragmentMine` calls `f.c` on logout, which becomes `JPushInterface.stopPush`. The Gson `a` calls become `toJson` or `fromJson`, the event bus call moves to `EventBus`, and the animator moves to `ObjectAnimator`. Any other users of these names still need a look. A test should check two things. A 6002 result with the network up calls `setAlias` with the login username and the same callback instance. With no network, nothing is re-sent.